The fetchPrimary, fetchSecondary and fetchTertiary calls in UploadApi only accept an AnswerSet, even though the requests they build need only date information. Callers holding just a DateSource cannot use them. The text upload call should also send the intended request type.

Right now fetchPrimary, fetchSecondary and fetchTertiary each take a bearer and an AnswerSet. They pass them straight into FirstRequest, SecondRequest and TertiaryRequest through ApiCallUtils.suspendSend and return ApiResponse8<ApiResponse5>. The requests seem to need only date data, so requiring a full AnswerSet ties callers to a type they may not have. I'll widen the parameter to DateSource and keep the name answerSet so call sites using named arguments keep compiling. That probably means the three request constructors must accept DateSource as well, and AnswerSet must either implement DateSource or its callers must be adapted. Both still need a look. In the text upload function I'll build TextRequest2 instead of TextRequest, still passing bearer, null and filePath. What TextRequest2 changes on the wire is unclear, so I'll confirm it before switching.

Overloads that keep AnswerSet would duplicate the code, so I'd rather widen the type. A test should check that each fetch call builds its matching request from a DateSource and that the text upload sends a TextRequest2 carrying the given file path.